The reverse-geolocation lookup in LocalMediaReverseGeolocationService checks the HTTP response status against a bare literal 200. Readers have to lean on a comment to know what it means. The check should read as an explicit "OK" status so the intent is clear, with behaviour unchanged.

Right now the service executes the HttpGet through the HttpClient and reads the status code from the status line. If the code is anything other than 200, it throws an IOException that includes the status line. The literal 200 is a magic number, and only the trailing "200 OK success call" comment explains it. The Apache HttpCore library already in use provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus next to the existing HttpResponse import and compare against that constant.

A private constant in this class would only duplicate what the library already names. The constant equals 200, so behaviour is identical: every non-200 status still throws, and the exception message stays the same. Nothing else in the class needs to change for this. An existing or new test can check that a 200 response passes and that any other status, for example a redirect or a server error, raises an IOException.